When a push message arrives, the app builds its status-bar notification through the old Notification constructor and setLatestEventInfo. That path is deprecated, and on Android 8.0 (API 26) and later a notification that is not tied to a channel is never shown, so users on current devices get no visible alert for push messages. Push notifications should appear on all supported Android versions. They should keep their sound, lights, tap-to-open behaviour and the single replacing notification.

Right now C2DMReceiver constructs a Notification directly from icon, title and when. It ORs DEFAULT_SOUND and DEFAULT_LIGHTS into defaults and calls setLatestEventInfo to attach the title, message and contentIntent. It then posts with a fixed id of 1 so that each push replaces the previous one. setLatestEventInfo is gone from newer SDKs. On API 26+ the system drops any notification that has no channel id, so the message silently disappears. I switch to Notification.Builder and carry over the same pieces: small icon, ticker set to the title, when, content title, content text and the PendingIntent. The sound and lights defaults stay the same; I OR them into the built notification afterwards so that part of the behaviour does not change.

For the channel, I check Build.VERSION.SDK_INT >= 26 before calling createNotificationChannel, because that class and the setChannelId call do not exist on older runtimes. I use a fixed "push" id with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I create it on every message rather than track state. The build probably needs a compileSdk of 26 or higher so NotificationChannel resolves; that still needs a look. A test should confirm the notification shows on both pre-26 and 26+ devices, that tapping it opens the activity with EXTRA_MESSAGE, and that a second push replaces the first.